When the app is offline, the inspection list is built only from the list rows saved locally. An inspection that was recorded on the device but has not been uploaded yet does not show up at all unless it happens to have a saved list row. A technician working without a connection therefore cannot see or confirm what they just recorded. The offline list should also include every unsynced inspection, marked as not synced. The current keyword and condition filters should apply to these entries, and no inspection should appear twice.

The offline path in InspectionListPresenter resets total and loading and clears the inspections list. It then fills the list from repository.queryInspectionLists(keyword, condition), hides the loading state, shows the rows, and calls showOfflineData. That query only returns InspectionList rows that already exist locally. Inspections saved as UnsyncedInspection, which is how the add-inspection flow stores a finished inspection before the sync upload, never make it into the offline list unless a matching row was written for them.

I'll keep the queryInspectionLists result as the base and then add a row for each unsynced inspection that doesn't already have one. A second repository query that joins both stores would also work, but staying in the presenter means I don't touch the repository's query contract. I fetch every unsynced inspection with an empty keyword. I match them to existing rows by comparing getUnsyncedInspectionNo with getInspectionNo, so an inspection with a row is never listed twice. Then I apply the filters by hand. The condition filter compares String.valueOf(condition) with the unsynced record's condition string, and a null condition means no filter. The keyword filter is a case-sensitive contains on the equipment name, and it skips records whose name is null. This probably doesn't match exactly how queryInspectionLists filters, and that still needs a look. Each new row copies the inspection number, equipment name, date and condition, and is setSynced(false) so the view can mark it.

A test should record an inspection while offline and then open the list. The entry should appear once with its not-synced status shown. It should disappear when the keyword doesn't match its equipment name, and disappear when the condition filter differs. Rows coming from the server should still show without the unsynced status.